On the add-discussion screen, the image state and what the user sees disagree. If the user deletes the picked image, it still gets uploaded on submit and still triggers the exit prompt. If a later image pick comes back empty, the earlier image silently drops out of the upload while its preview stays on screen. The uploaded image should always match the preview.

Right now the iv_delete_img click only hides imageLayout and shows addImageView again. It leaves imageUri set, so whatever reads imageUri on submit still uploads it, and the exit prompt still counts it. Clearing imageUri in that handler fixes both, assuming those paths check imageUri for null. That is probably true, but I should confirm it. In the default branch of the activity-result handling, the result of ImageUtil.getPickedImageUri is assigned straight to imageUri. A null return, for example from a cancelled pick, wipes the old URI while the old preview stays visible.

I want a null result to be a no-op, not a reset. Clearing the preview on null would also make the two agree, but it would throw away an image the user never chose to remove. So I'll keep the helper's result in a local pickedUri and copy it into imageUri only when it is non-null, inside the existing visibility and bitmap block. A test should check four things: delete then submit sends no image, delete then back gives no prompt, a cancelled re-pick keeps the old image, and a successful re-pick replaces it.